The workout filter's goal list should come from the user's club when that club has set up its own goals. The club lookup in the goal retriever still goes through the app's older data-layer query helpers and the old location of the club feature flags. It should use the shared data layer the rest of the app now uses. Filtering by the user's club must stay correct, and goals stored for other clubs must never appear.

When the user has a club, the retriever reads `clubId` from `UserDetails` and fetches that club's goals. It builds a query through `DatabaseQueries.newQueryBuilder()`, adding the `club_goal` table, a `WHERE` on `club_id` and the id as an argument. It runs the query with `DatabaseQueries.select`, then maps the rows through `MapEntitiesFunction` with the repository's `ClubGoalEntityMapper`. Those helpers, along with `ClubFeatures`, are the old app-level versions. The same classes probably live now under the common structure module, so this caller should move onto them.

The shared `SqlQueryBuilder` works differently. I start it with an explicit `select` of all columns and build the clauses with `append`. The club id goes in through `equalTo`, so the equality comparison is stated in the builder and not left to an argument slot. Execution becomes a `SelectDatabaseOperation` on the built query, which still yields a `Single` that I map exactly as before. I keep the null check on the query and the null check on the mapper as they are, so the rest of the flow stays the same. Whatever else still imports the old packages probably needs the same treatment, and I still need to check those callers.

A test should insert `club_goal` rows for the user's club and for another club. With the custom-goals feature off, it should expect the app's full goal list. With the feature on, it should expect the predefined club goals ordered by sort name, followed by a single "Other" entry. The other club's rows must never leak in, which is exactly what the `club_id` filter guards. The test should also cover a club that has only non-predefined goals and check that it falls back to the app's list.